The client's business-logic class has accumulated dead stores and redundant temporaries that trigger static-analysis warnings and make the code harder to read. Examples include assignments to `outcome` that are never read afterward, byte buffers and datagram packets created only to be overwritten immediately, `String + ""` concatenations, and intermediate variables that exist only to be returned. I want this noise cleaned out so that the discovery, upgrade and server-check paths read clearly. Behaviour must stay exactly the same: the same UDP hello message and target port, the same dialogs and animations, and the same return values.

Right now the wifi-connection catch block sets `outcome = null` just before it stops the animation and shows the error message. Nothing reads that value afterwards. The upgrade thread has the same pattern: it declares `outcome`, assigns it the result of `sendUpdateUpgradeRequest`, assigns null in the catch, and then never uses it, because it goes straight on to `handleLostConnection` and `showUpgradeDoneDialog`. In server discovery, `outBuf` is allocated as a 256-byte array and then replaced by `str.getBytes()`. A `DatagramPacket` is built from it and then immediately rebuilt with the `SERVER_DISCOVERY_PORT` arguments. `buf` is allocated once outside the receive loop, even though every iteration allocates it again. These are dead stores, and they suggest state that does not exist.

My fix is to narrow the scope of each of these rather than just delete the first assignment. `outBuf` gets declared where `getBytes()` produces it, `packet` where the port-bearing constructor builds it, and `buf` inside the while loop where it is created for each receive. For the upgrade thread I keep the call for its side effect, drop the variable, and leave the catch body empty. The empty catch was already the real behaviour, because the null assignment did nothing. `isMinimServerInstalled` collapses to a direct `return Boolean.parseBoolean(...)`, with the existing exception path still returning false. In `findPossibleHeadersLanIPs`, `getHostAddress()` already returns a String, so the `+ ""` goes.

There is one edge I need to check. `packet` is reassigned later inside the receive loop, so declaring it as a local at the send site has to leave it in scope for that later reassignment. The receive loop is in the same try block, so that should hold, but I'll confirm it compiles. `buf` must not be referenced outside the loop after I move its declaration in. Dropping `+ ""` on `getHostAddress()` changes nothing for non-null results. I'm probably fine assuming it never returns null for an `Inet4Address`. `KinoClientJFrame` is getting similar tidy-ups in the same spirit, such as dropping `new String(...)` wrappers, but this class doesn't depend on any of that.

There's no new logic to test here. A regression check should confirm that discovery still sends "helloKinoServer:" plus the discovery port to `SERVER_DISCOVERY_PORT` on each candidate subnet host. It should also confirm that `isMinimServerInstalled` returns the parsed boolean, or false on exception, and that the upgrade path still calls `handleLostConnection` and shows the done dialog even when the request throws.